After a password reset succeeds, the app goes straight back to the login page with no feedback. The user cannot tell whether the reset worked or that they should now sign in with the new password. Show the reset's success message on the login page.

Right now, when `account.token` is blank, `AppStart` picks the auth page from `authPage.value`. On the "reset" page, `ResetPasswordScreen`'s `onSuccess` only sets the page back to "login". The callback takes a value, probably the server's message, and that value is thrown away. Any message the reset screen showed disappears as soon as it is swapped out, so the user lands on a plain login form. I'll use the message the callback hands over and show it as a long `Toast` built from the `context` already in scope, then switch to "login". A Toast survives the recomposition that replaces the screen, so I don't need to carry state into `LoginScreen` or change its signature. That means importing `android.widget.Toast`.

The test in `AccountJobsTest` should check, after the reset flow returns to "忘记密码", that `ShadowToast.getTextOfLatestToast()` equals "密码已重置，请用新密码登录". The login step with the new password that follows stays as it is. I still need to confirm that `onSuccess` really passes that exact string.